The birth-year writers in Loop19Activity (writeBirthYear, writeScreenRatio, writeBirthYearMid, writeBirthYearLate, writeBirthYearOffset) take "the current year" from a SimpleDateFormat pattern that yields the week-based year, not the calendar year. In the days around New Year this can be off by one, so the date text written out carries the wrong year. All of these methods should use the actual calendar year, consistently with the same birth-year code in the other activities.

Each of these methods builds a SimpleDateFormat with "YYYY", formats new Date(), parses the result with Integer.valueOf and subtracts a fixed offset, such as 4219 in writeBirthYearLate or 5430 in writeBirthYearOffset. Then it appends "-01-01". Capital Y is the week-based year. Its value depends on the locale's first-day-of-week and minimal-days rules, so in late December or early January it can disagree with the calendar year by one. The arithmetic downstream is fine. Only the input year is wrong on those days. The fix is to switch each pattern to lowercase "yyyy". I could instead read Calendar.YEAR, but that would restructure every method for no gain, and the one-character pattern change matches what the sibling activities are getting.

Both patterns produce plain digits for current dates, so the Integer.valueOf parse keeps working. The sign behavior stays as the comments describe. For example, writeBirthYearMid is negative below 7640 and writeBirthYearLate is negative below 4219, and the leading minus comes from the subtraction. Some other classes carry comments about "YYYY" being the week year or describe "week-based year Y". Those comments must be removed or reworded wherever they appear, and I should search the project for any remaining "YYYY" patterns. A test should pin the clock and default locale to a date such as December 30th. It should then assert that the written text starts with that calendar year minus the offset and not the following week year.